The test backend takes over System.out to capture what the server prints, but it never gives it back. Every test then wraps a stream that is already wrapped, so output gets duplicated or slowed. Capturing is also done one byte at a time. After each test, System.out should be restored, and bulk writes should reach both the console and the capture buffer intact.

Today the Backend constructor saves System.out into a local variable and installs a PrintStream over an anonymous OutputStream. That stream only overrides write(int). So each byte goes to the real stream and to the synchronized printed buffer separately, even when the caller writes a whole array. The original stream lives only in a local variable, so nothing can put it back. Since AppTest creates a backend per test, each new one probably wraps the previous wrapper, and the chain grows.

I'll keep the original stream in a field and add close() to restore it. The AppTest @After calls it before server.stop(). I'll override write(byte[], int, int) so that each chunk is passed through and captured in one call, with the lock taken once. write(int) will simply send a one-byte array to that method. A test should check that after close() System.out is the same stream as before, and that the printed text still shows up in printed.